Closing the job request dialog leaves its background refresh thread running. It keeps telling the table to reload every 5 seconds after the window is gone. The closed dialog should stop refreshing at once, so no thread lingers and no needless reloads keep happening.

In the constructor, JobRequestDialog starts refreshThread, an anonymous Thread named "JobRequestDialogRefresh". It loops while its active field is true, sleeps about 5 seconds, and then marks the table data changed so the model reloads each shown request. The only way out is stopIt clearing active, and nothing on the close path seems to do that. When the sleep is interrupted, the catch just prints the stack trace and the loop goes on. The result is that disposing the dialog leaves the thread alive.

Reaching into the anonymous subclass to call stopIt is awkward, since refreshThread is probably typed as a plain Thread. A flag also waits out the rest of the sleep. Instead I'll override dispose() to interrupt refreshThread and then call super.dispose(), and have the InterruptedException handler return. That ends the thread promptly without a stack trace. I'll update the loop comment too. A test should dispose the dialog and check that the thread stops soon after and no longer refreshes.